Several activities, including LoginActivity, still cast the result of findViewById explicitly to EditText, Button, TextView and so on. On current SDK/AndroidX these casts are redundant and lint flags them. The codebase should drop this noise across the app without changing behaviour.

In LoginActivity.onCreate, phoneNumberEdt, passwordEdt and loginButton are assigned from findViewById with explicit (EditText) and (Button) casts. Since findViewById is generic on current API levels and in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in SignupActivity, OnBoardingActivity, HelpScreenActivity, PrivacyPolicyActivity, CryptoActivity, and in adapter code calling convertView.findViewById or view.findViewById. I am handling them all in one pass so the style stays consistent.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. A missing id still gives null, as before. The removal relies on the declared field or local types, so each target must have a concrete type. No new test is needed. The existing UI flows, login form validation and button clicks, should keep working, and a build with lint should show the redundant-cast warnings gone.